Logging in the SDK's event handling and reporting code goes through the SDK's session object, so every debug message and caught exception is printed by reaching into the session. The session is about runtime state, and tying log output to it blurs responsibilities and makes logging depend on whatever the session is doing. Maintainers want logging handled by its own component, reached directly from the SolarEngine singleton. The event reporter, record-log reporter and event trackers should produce the same messages, tags and exception output as now. Only the source of the logging should change.

Right now the event reporter calls SolarEngine.getInstance().getSession().debug(...) or getSession().printThrowable(...) everywhere it logs. That covers a JSONException while building the debug-mode content array and the "report debugModel data" dump. It covers the empty-body early return and every branch of the HTTP callback: a null response, a null body, an empty result, a missing "status" key, the success message, and a caught exception. It also covers the onFailure message from HttpResponse.messageOf, the JSONException when the cached event JSON is rewritten, and the exception in setSignText. The record-log reporter and the trackers (timer, user set, SDK record, custom event, app view screen) follow the same pattern. The session is doing logging on the side, and that is the coupling I want to remove.

The fix is to give the SolarEngine singleton a dedicated logger accessor, getLogger(), and send every call site to it. I keep the method names debug(tag, message) and printThrowable(throwable) on the logger, so each call site changes only in the accessor. Tags such as "SolarEngineSDK.Api", "SolarEngineSDK.RecordLogService" and the tracker-specific tags stay the same, and so does every message string, so anyone filtering logcat sees no difference. Another option is to leave getSession() as the entry point and have the session forward to a logger internally. That keeps the session in the logging path, which is the dependency I'm trying to cut. Injecting a logger into each reporter or handler would touch constructors across many classes for no real gain, since everything else here already goes through SolarEngine.getInstance().

None of the control flow in this file moves. The early return when content is empty, the "status" presence check, the onFailure branch that only logs, and the null sb fallback in setSignText together with its EventPayloadBuilder.recordLog(20005, ...) call all stay as they are. In the record-log reporter, the retryUpload calls still come before their debug messages. Only the object that receives the log call changes.

The edge case I care about is early or background use. These callbacks run on HTTP threads, and trackers can fire early in the SDK's lifecycle. Whatever getLogger() returns must be non-null and usable at least as early as the session was, or these paths will crash where they used to log. I still need to check how the session was set up and whether any of these callers could run before it existed. Ideally the logger is created eagerly with the singleton. I also need to confirm that the logger honours the same debug-enable setting the session used, so release builds don't start printing payloads.

Other files need the same change: every remaining getSession().debug or getSession().printThrowable caller in the SDK, beyond the reporters and trackers listed here. The logger methods on the session then either go away or become thin delegates. Some comments say failures are "logged to the session". Those wording fixes are optional, and I'll leave them unless they mislead.

For tests, I'd install a fake logger and check a few things. A response without "status" should produce exactly "data object no status" under "SolarEngineSDK.Api". A malformed cached eventId should reach printThrowable and then hit the "request body length must be > 0" early return. onFailure should log HttpResponse.messageOf(response). A tracker run right after initialization should log without a null pointer exception.